The sprite interchange filter crashes when a mask entry in the sprite JSON has no "maskData" field, when it should simply skip that mask. Destroying the filter also leaks its background GL texture. Both hurt stability during repeated effect switching.

Right now the mask loop calls maskObj.get("maskData").getAsJsonArray() and only then checks the result for null. Gson's get returns null for a missing key, so a mask without "maskData" throws a NullPointerException before the check runs. The existing check therefore never protects anything. I'll fetch the JsonElement first, continue when it is null, and only then convert it to an array. A JSON null value or a non-array value would still need care, but the missing-key case is the one the existing check was clearly meant for. A test should load a mask list where one entry lacks "maskData" and confirm that the other masks still load.

In onDestroy, mBgTexture is set to 0 without the GL texture ever being freed, so each filter instance leaks one texture. I'll call TextureUtil2.deleteTexture on it when it is nonzero and then reset it. The zero guard avoids deleting a texture that was never created. Whether super.onDestroy or other code already frees this texture still needs a check, to avoid a double delete.